The teaser screen for the B+ service (layout activity_teaser_of_bplus_service) is only wired up in DataBinderMapperImplWaiting. The main DataBinderMapperImpl has no entry for it, so inflating that layout through the main mapper does not produce its binding. The screen's button, container and web view are then not bound. The main mapper should build this screen's binding the same way it builds its other layouts. It should also reject a wrong tag with a clear error, and the binding should be defined in one place only.

Right now DataBinderMapperImpl has cases up to the one that builds SingleButtonBinding, but nothing for layout id 80. The only code that knows how to build TeaserOfBplusServiceBindingImpl sits in DataBinderMapperImplWaiting. That code checks the tag "layout/activity_teaser_of_bplus_service_0" and calls mapBindings with five slots and the class's sViewsWithIds. It takes the web view from slot 1, the button from slot 2 and a LinearLayoutCompat from slot 3, and passes all three to the constructor. Slot 4 is only cast, and slot 0 is the root ConstraintLayout. It then sets dirtyFlags to -1L, clears the tags on button, container, root and webView, sets the root tag and invalidates.

I want to move that block into the main mapper unchanged, as case 80, rather than copy it. Two copies would drift apart, and the waiting mapper then no longer needs the TeaserOfBplusServiceBindingImpl import, so that goes too. The main mapper gains the import instead. I'm keeping the block as it is, including the unused viewsWithIds and firstLayout locals. This binding uses dirtyFlags where the neighbouring one uses mDirtyFlags. The reason for that naming is unclear, so I'm not touching it here. I still need to check that the main mapper's id lookup actually yields 80 for this layout, because without that the new case is never reached.

A test should inflate the layout through DataBinderMapperImpl with the correct tag. It should check that the result is a TeaserOfBplusServiceBindingImpl whose button, container and webView are set and have null tags. It should also check that a wrong tag throws IllegalArgumentException with the "The tag for activity_teaser_of_bplus_service is invalid" message.